On the money-earning screen, the top banner carousel does not behave correctly across fragment start and stop. It should auto-advance while the screen is visible and stop when it is not. A malformed banner response should not crash the screen. Server codes 5011 and 5004 currently get no proper handling. 5011 should send the user to the login screen, and 5004 should show the same empty-content toast as code 10.

Today onStart only refreshes user info, so the banner carousel never has its auto-scroll message re-posted when the fragment comes back. Nothing stops the pending ImageHandler.MSG_UPDATE_IMAGE messages either, so the handler probably keeps cycling pages while the fragment is stopped. I'll re-post the message with MSG_DELAY in onStart, but only when views is non-null and non-empty, because an empty pager has nothing to advance. I'll add an onStop that removes MSG_UPDATE_IMAGE before calling super. Tying this to start and stop matches the lifecycle better than starting it once after the data loads.

In the top-banner response parsing, the two catch blocks for ProtocolInvalidMessageException and ProtocolMissingFieldException print the stack trace and then fall through. The next step casts response.getPayload() and uses it, which likely breaks on a half-parsed response. Returning from each catch avoids that. In the result-code switch I'll add case 5011, which opens LoginActivity when getActivity() is non-null. Case 5004 falls through into case 10's toast. A test should pin down that the carousel stops posting after onStop and resumes after onStart, that it does not start with no views, that a bad banner response returns early, and that codes 5011 and 5004 lead to login and the toast respectively.